In TextListAdapter's bind code, the local that holds a row's text is called `number`. It actually holds either the "内容" header label or an entry from `values`. That misleading name makes the binding logic harder to read and review. The variable should be named for what it holds, and behaviour should not change.

In onBindViewHolder the adapter works out two things per row. First is `index`, which is the displayed row number. Second is a value that is "内容" for position 0 and `values[position - 1]` otherwise. That second value is called `number`. The header row puts it into `headerContent`, and the other rows pass it to `contentEdit.setText`. Since the real number already lives in `index`, the name `number` suggests a second numeric value that does not exist. A reader could easily mix the two up.

I'll rename it to `content`, which matches `headerContent` and `contentEdit`, and update its two uses. Nothing else in the function refers to it, so no logic changes. The same cleanup of misleading local names is going into several other adapters and dialogs.

No test needs to change. An existing binding test should still show "内容" in the header row, and row n should still show `values[n-1]`.